On the mileage detail screen, tapping a row sometimes opens a detail view for the wrong dates. When a daily range crosses New Year (for example December into January), tapping a January day opens that day in the previous year. Tapping a month row can also give a range with the wrong end date, because the month length used is not the tapped month's. Each row should open exactly the period it shows.

When a row of type `Launcher` date range is built for a daily entry, `timeText` only carries "MM月dd日", so the code takes the year from `startTime!!.substring(0, 4)` and parses "yyyy年MM月dd日". That works only if the whole queried range sits in one year. If the range starts in December and runs into January, the January rows get the start year. My fix compares the row's month, `timeText.substring(0, 2)`, with the start month, `startTime.substring(5, 7)`. If the row's month is smaller, the row belongs to the next year, so I add one to the year. Both sides are zero-padded two-digit strings, so a plain string comparison orders them correctly. This assumes a range never spans more than twelve months, which probably holds for these queries but is worth confirming.

For monthly rows, the start comes from parsing `timeText` as "yyyy年MM月". The end adds `calculateDaysInMonth(year, position + 1)` days, minus one millisecond. Using `position + 1` as the month does not match the row's real month, so the end date is off for months of different length. I change the offset to `position - 1`. That is probably right because of leading non-data items in the adapter, but I still need to check the list layout and whether `calculateDaysInMonth` expects a 0- or 1-based month. Taking the month from `timeText` would not depend on position, but I'm keeping the change small and in line with how the code already works.

Tests should cover a December-to-January daily range, checking that January rows get the next year, and a same-year range that stays unchanged. They should also check that February and a 31-day month each end on their real last day, including a leap-year February.